SimpleTextButton still draws itself with the old drawing helpers and reads its XML attributes through the separate StyleableIds holder. The other custom views in this package are moving to one shared set of drawing classes and to the generated R.styleable ids. The button should move to the same base so it no longer depends on code that is being retired. Its look and behaviour must not change: same rounded background and corner radius, same centred text sized as a fraction of the height, and the same ripple that starts from the centre and blocks a new press while it runs.

Today the button reads its attributes with StyleableIds.SimpleTextButton and takes the label from index 2, which must be present or construction throws. On the first onDraw that sees a size, it builds a RectShape for the background, with the corner radius taken from the height times radius. It builds a TextDraw from a Kotlin arrayListOf holding the single label, with an extra 0f argument and two false flags. It builds a RippleEffect over mainBack.getRect(). The ripple is driven through startAt, setActive and isActive. setText rebuilds the TextDraw the same way.

The need is alignment, not a bug. The sibling views, such as RadioCheckBoxView and the new ImageButtonView, already use BarDrawable, TextDrawable and a RippleEffect whose API is setCenter, setRunning, isRunning and draw(canvas, view, onEnd). They also read attributes from R.styleable directly. If SimpleTextButton is left on RectShape, TextDraw, StyleableIds and the old ripple methods, it keeps those alive and will stop compiling once they go.

The swaps are mostly mechanical. mainBack becomes a BarDrawable built with the same context, rect, colour and corner size, and the ripple takes its area from bounds() instead of getRect(). The ripple's rx and ry stay at textSizePx, so the comment about 30px corners at 120px still holds. startRipple becomes setCenter on the clickArea centre followed by setRunning(true). isRippleActive and the ACTION_DOWN guard switch to isRunning. I keep the existing public names startRipple and isRippleActive so callers don't change. I could have added thin compatibility methods to the new RippleEffect instead, but that would keep two vocabularies alive. The point is to have one.

The text helper needs more care. TextDrawable takes a String[] instead of a list, so I pass new String[]{text} and drop the CollectionsKt import. It has no slot for the old 0f argument, so I drop that too. It keeps two boolean flags, and here I pass true, false where TextDraw had false, false. My reading is that the first flag in the new class means horizontal centring. That fits the x position of width * 0.5f and the comment saying the text is centred, but I still need to confirm it in TextDrawable before relying on it. Both construction sites, in onDraw and in setText, must change the same way, or the label would shift after a text change.

Some edge cases stay as they are. The ripple and textDraw are still null until the first sized onDraw, so startRipple and isRippleActive still need that draw to have happened. setText still replaces the whole text drawable rather than mutating it. The new RippleEffect resets its frame counter on setRunning and stops itself after its last frame, calling onEnd from draw. I should still check that this button's onDraw calls the new draw signature with an end callback that matches what the old completion hook did, because that part of the file needs a look too. Any XML or other code that still references StyleableIds should probably move to R.styleable at the same time.

A test should pin down a few things. After layout and one draw, startRipple makes isRippleActive true, and it turns false once the ripple's frames finish. An ACTION_DOWN inside the area while the ripple runs does not set clickPending, but one after it ends does. The label is drawn centred at both the initial text and after setText. A missing text attribute still fails construction.